Horizontal_items computes a display density and a screen height when it sets up its list, and then never uses either. This dead code also ties the view to AppUtils for no reason. The dead locals should go, and the title TextView should get a clearer name. The list should behave exactly as before.

At the end of the list setup in Horizontal_items, after the adapter is positioned, attached and notified, two locals get assigned. One is `density`, from the context's display metrics. The other is `heightPixels`, from `AppUtils.getDisplayMetrics()`. Nothing reads either value. That call is the only reason the class imports AppUtils. The title TextView is named `setTitle`, which reads like a method call next to `setText`. I'm renaming it to `titleView`. I could keep the computation in case someone wants to size the list later. I'd rather drop it, since it does nothing now and can be brought back when it has a real use.

Once these locals are gone, I need to search the project for other callers of `AppUtils.getDisplayMetrics()`. If there are none, that getter and its `Resources` import can go too. `setupDisplay` stays. The same cleanup applies to pass-through locals like `storedValue` in CheckBoxPreference and the extra `fragment` alias in GradientEditActivity. None of this changes behavior. A test only needs to show the title text and list setup still work.